The feed merger that interleaves the resident author-check feed into the subscription feed only accepts the older moment model. The newer moment model, which the new moments list is built on, cannot go through that merge. Both models should be mergeable with the same ordering: by publish time, then by id, with hot moments kept in place.

Today `MomentFeedMergeHelper` is typed to the old `Moment` class. `merge` reads `is_hot` and `publish_time` directly, and the stored remaining feed is a `List<Moment>`. The helper is becoming generic over a small `FeedOrder` interface, so this model has to expose the three things the merger orders by. `isFeedHot` returns `is_hot`, `getFeedTime` returns `publish_time`, and `getFeedId` returns `object_id`. The deprecated model returns `moment_id` for the id instead, so each model must map its own identifier.

I prefer an interface over a shared base class. Both models already extend `BaseMultiItemModel`, and the helper only needs these accessors. The video checker interface this class implements is now `VideoPlayable` rather than `TryPlayable`, so the import and the implements clause follow it; that rename probably lives elsewhere and needs a look. Callers of `loadData` and `merge` need checking for the new generic signatures. The unchecked cast of the stored remaining list assumes both lists hold the same model type.

A test should merge lists of this model and check three things:
- the result is in publish-time order;
- hot items stay where they were;
- when the newest resident item is older than the page's last item, the page comes back unchanged.